On the pIpeMedia account, messages go out but nothing comes back in. When a contact writes to the user, the message never appears in the open conversation and the recent chats list never shows it, so only one side of a conversation exists on the phone. Replies from contacts should be stored as received messages, appear in the open chat, and move that chat to the top of recent chats with the newest text. The account tests should also check that a shared item other than a photo arriving from S3 lands in the messages store.

Today the pIpeMedia login task does the following in order: it connects, sends an available presence, registers the connection in XMPPLogic under the account id, and copies the roster into the contacts provider. Nothing listens for incoming packets on that connection. A chat message from a contact reaches the client and is then dropped. The account test matches this. Its messaging case only checks that "hi pal" reaches the contact, that a row with `_going='SEND'` exists, and that the recent chat row for "hi pal" opens and deletes.

The fix belongs where the connection is created, in `PmLoginActivity`. I will attach a packet listener filtered to `Message.Type.chat` right after the connection is registered. I could make the chat screen subscribe itself, since it already holds the conversation, but then anything that arrives while the screen is closed would be lost and the recent chats list would never learn of it. Storing at the connection level means every message lands in `ChatMessage.MESSAGE_URI`, direction "RECEIVE", whether or not a screen is open. The open chat then probably picks it up through the provider, which still needs a look. For recent chats I will follow the same pattern as outgoing messages: delete the existing row for that contact, then create a new one carrying the latest body, so the list shows the newest text.

Some details need care. Chat packets with no body, such as state notifications, must be skipped, or empty rows appear. The sender address includes a resource, so I strip everything after "/" to get the bare address that `_fullfrom` is matched on, and take the display name from the part before "@". The stored date is the local receipt time.

The test gets a new scenario name covering both directions. After the send checks, the contact sends "hi back" to pm1. The test waits until the open chat's list has a row with that text. Then it taps and deletes the recent chat row by "hi back" rather than "hi pal". That proves the incoming message replaced the outgoing one as the latest text, and the deletion still leaves the adapter empty.

The S3 test grows as well. Next to the photo object, I put a second object whose key has "photo" replaced by "pages_fb", holding a small Facebook-typed JSON body. After the photo arrives, the test asserts exactly one message with `_apptype='pages_fb'` and that JSON as its body. This guards non-photo shared items, so the test is renamed to cover shared items in general and not just a photo.